The pager adapter and its activity carry several misspelled identifiers that make the code harder to read and search. The section-heading text view field is named with "Handing" in place of "Heading", the theme-switching method is spelled "chage" in place of "change", and the Play Store helper takes a parameter spelled "pakage_name". The same misspelled parameter appears in the heading list activity's launcher helper, which is being tidied at the same time. These names should be spelled correctly so that the code reads plainly. Behaviour, layouts, resource IDs and the public method name used to launch companion apps must stay exactly as they are.

Right now the adapter's instantiateItem inflates R.layout.datascreen and looks up R.id.section_heading_btn into a TextView field called secHanding_textview. It then sets layout params (wrap content, margins, right gravity), a typeface and the heading text from HeadingList at the current position. At the end it calls chageMyTheme(theme, fontSize) before adding the layout to the ViewPager. That method has a "Day" branch, where the heading view gets black text, the fontSize and the item_bg drawable, and another branch, where it gets white text, a black background colour and then the title_ng drawable. Separately, StartMyQalamApp(String pakage_name) asks the package manager for a launch intent and falls back to a Play Store URL built from the same argument.

Nothing here is a logic bug. The problem is only naming. "Handing", "chage" and "pakage_name" are typos, and they get in the way of anyone grepping for "heading" or "theme". The fix is a straight rename: secHanding_textview becomes secHeading_textview, chageMyTheme becomes changeMyTheme, and pakage_name becomes packageName. I'm keeping the existing secX_textview style and not reworking the field names more broadly. That keeps the change to spelling only and avoids touching data_textview, headings and the other fields that follow the same pattern. I'm also not renaming StartMyQalamApp itself, even though its capitalisation is unusual. Callers probably reach it by that name, possibly from XML onClick attributes or other classes, and renaming it would mean hunting those down too.

The main risk is missing a use. The field is read in instantiateItem and in both branches of the theme method, so every reference has to move together or the file won't compile, and the compiler will catch any I miss. chageMyTheme is public, so I need to search the project for outside callers before renaming. The only call I know of is the one in instantiateItem, but I should confirm nothing else invokes it. The parameter rename is purely local. It covers both the getLaunchIntentForPackage call and the concatenation into the store URL, and I must not disturb that URL string.

The resource IDs stay untouched: R.id.section_heading_btn, R.id.layoutHeading and R.id.layoutTextView. This is Java-side naming only. The layout XML and the drawables item_bg and title_ng are unaffected.

The heading list activity gets the same clean-up in the same pass, since it has its own copy of StartMyQalamApp with the pakage_name parameter. It also has two unclear field names: HeadingListActivity_2 holds R.id.layoutHeadingList, and myPd_ring holds the progress Dialog. Renaming them after the view ID and their role (layoutHeadingList, progressDialog) keeps the two classes consistent. Those are package-private fields, but the references inside showMyDialog, the item click handler and the theme code all need updating together.

For verification, a compile is the main check. Beyond that, opening a heading should still show the section title with the chosen typeface and right alignment. Switching between Day and the other theme should still apply the black-on-item_bg and white-on-title_ng styling to the heading view. Tapping a companion-app entry should still either launch the installed app or open its store page with the same package id in the URL. No behaviour should differ from before.